The stock report screen (StockReportFragment) does not build against the rest of the app. It calls an analytics tracker, a preferences helper and a binding class that do not match what the project provides. It also reaches into the layout through view names that do not match the generated binding: a recycler view, and an error block with a container and a message text. I want the screen compiling and working as before: the list loads or restores, company selection is tracked, and the no-internet and generic error messages appear. Sibling screens are being brought into line in the same way.

Right now the fragment checks whether the list already has an adapter through `binding.value.recyclerView`. If it has none, it calls `loadFeed`; otherwise it only restores fetch status 1. `loadFeed` touches `PreferenceHelper.preferences` and bails out to `showNetworkError` when offline. The company-search callback reports the pick through `AnalyticsTracker.getInstance().trackEvent(...)`. `showNetworkError` sets fetch status 2, wires a retry listener, and fills an error block through `errorLayout.container` and `errorLayout.messageText`. None of these names lines up with what the project exposes, so the file cannot compile. The fix is to point each reference at the real symbol.

On analytics, the tracker the sibling fragments use is `AnalyticsTracker2`, and its event method is the static-style `track`, not an instance `trackEvent`. I import it under the alias `AnalyticsTracker`, so call sites keep reading the same. I keep the `getInstance()` call as a separate statement before `track`, which matches how SPKeyChangesFragment and MBAdvanceDeclineFragment are being reshaped. If `getInstance()` initialises anything, that still happens. The arguments I pass to `track` stay exactly as they are: category, action, the auto-suggest label and the rest. The preferences read becomes `AppPreferences.prefs` in both places. I leave it as a bare read, because that is how the code uses it today and StockReportPDFFragment gets the same treatment.

For the layout, I alias the generated `StockReportFragmentBinding` from `com.et.reader.activities.databinding` to `StockReportItemBinding2`. That way the lazy `binding` and its type references need no edits. I could rename the type everywhere instead. But the alias keeps the edit small and mirrors what the PDF fragment does with `StockReportPdfFragmentBinding`. The view ids then follow the generated names. The list becomes `stockReportRecyclerView`, and the error block is the included layout `llNoInternet`. I make it visible through its `root` and write the message into `tvNoInternet`. The drawable call, with `R.drawable.ic_alert` on top, and the message strings stay the same: `R.string.no_internet_connection` offline, and the "Oops, something went wrong. Please try after sometime." text otherwise.

The edge cases are the existing branches, and I keep them as they are. When the cached binding already has an adapter, nothing is refetched and only status 1 is restored. The online branch of `showNetworkError` still returns early. Offline and online both set status 2 before picking a message. I should also check that the layout's `llNoInternet` include really has an id and a `tvNoInternet` child, since the included binding's `root` depends on that. The `setFetchStatus` and `setRetryClickListener` variables also need to exist under those names in the new binding, because this work does not touch them.

To verify, the main thing is that the module compiles. Beyond that, a fragment test should check three things. First, with no network, `llNoInternet` becomes visible with the no-internet string. Second, with network but a failed load, it shows the generic message. Third, a company pick sends one `track` event with category "Stock Report Viewer" and action "Select Company". A recreate with a populated adapter should not trigger another `loadFeed`.